Three statistics screens each keep their own private copy of the same "truncate a timestamp to local midnight" helper. These are the follow-user statistics, the pushed-articles data detail and the staff store management screens. The copies are line-for-line identical, but one of them goes by a different name, toLocalDayStart. The date pickers on all three screens depend on this helper to reject today or later. Any fix to the day-boundary logic would have to be made three times, and the copies could drift apart. The day truncation should live in one shared place, with no change in behavior.

Today, FollowUserStatisticsActivity has a private startOfDay(long). It builds a Calendar from the time, zeroes hour, minute, second and millisecond, and returns the millis. Both its start-date and end-date picker callbacks truncate "now" and the chosen date through it. They reject the choice with a toast when chooseTime >= nowTimeLong, so only days before today pass. PushArticlesDataDetailActivity carries the same private method. It also nests the call to get yesterday's midnight: it truncates now, subtracts one millisecond, and truncates again. StaffStoreManageActivity does the same under the name toLocalDayStart. There is no bug. The problem is duplication.

The project already has a DateUtils class in the tools package with static date helpers. A public static startOfDay there is the natural home. I'll keep the body identical, using the default-timezone Calendar.getInstance(), so the whole-day comparisons and the DST handling stay exactly as they are. The alternatives are a helper on BaseTitleBindActivity, or java.time's LocalDate. The first would tie a pure date function to an activity hierarchy. The second could change behavior depending on the Android API level. I'll use the name startOfDay rather than toLocalDayStart because two of the three screens already call it that. Each activity then imports DateUtils, calls DateUtils.startOfDay at every former call site, and drops its private copy. The Calendar import in this file is probably still needed by other code, so I'll check before touching imports.

A unit test on DateUtils.startOfDay should pin down a few cases. A mid-day time maps to that day's 00:00:00.000 local time. An input already at midnight is returned unchanged. Midnight minus one millisecond maps to the previous day's midnight, which is what the yesterday computation relies on. It is worth running these under a fixed default TimeZone, including a day with a DST transition, so the comparison against today's boundary keeps its meaning.